Posting photos picked from the device's gallery has no test today. The writer lets a fan open a grid of the pictures on the device, choose some, and send them back into the post. The grid should allow at most nine choices, and trying to pick a tenth should show the "select nine" message. I want a test that goes through the whole flow and checks that all nine photos reach the server in one post. The writer's upload helper also needs to cope with several uploads finishing close together, because a nine-photo post depends on that.

The writer tests open the post screen through openWriter. That method logs in as the seeded fan and then calls open on an intent for UploadMsgActivity, so it hands back a running activity and no way to drive its lifecycle. That is enough for photos taken with the camera or attached directly. The gallery flow is different. The writer starts a second activity, the image grid, and gets the choice back only after the grid finishes and the writer comes to the front again. To test that honestly I have to pause and stop the writer while the grid is showing, then restart and resume it. So the helper needs to return the ActivityController, built with Robolectric.buildActivity and setup. I'll keep openWriter as a thin wrapper that returns get(), so the existing tests stay as they are.

The grid fills itself from the device's picture store by reading MediaStore.Images.Media.DATA paths. Under Robolectric nothing answers for the media authority. I'll register a small ContentProvider under "media" that returns a MatrixCursor with one DATA row per path. The test writes ten real PNGs into the external files directory, each with a different width starting at 60 and a height of 40. They need real, distinct files because the writer decodes them into thumbnails later. A fixed path list keeps the provider simple. Matching on the selection or projection would add nothing to what the test checks.

The flow follows what a fan does. They turn on the microblog cross-post with iv_add_sina, open the photo options with iv_add_photo, let the main looper idle, and tap iv_select_pic. After that the writer is paused and stopped, and the next started intent is opened as the grid. I'll first check that the adapter reports all ten pictures. Then I'll click iv_image on each of the ten views. The boundary I care about is the tenth click: the latest toast must read sel_nine. The app's toasts use a custom view, so the text is read from its toast_text view rather than through a generic shadow call. Sending with btn_title_send must leave the grid finishing.

Back in the writer, the choice is applied asynchronously, probably from onRestart or onResume and a worker. So I'll wait rather than assert straight away. The ll_photo strip should reach nine children, and CapturePhotoControl's list should hold nine thumbnails. Then I tap iv_title_right, wait for the held message count to grow, and assert that the last message's "images" array has length 9. That last check pins down the whole promise: nine chosen, nine sent, nothing dropped and nothing duplicated.

Nine uploads are where UploadMsgHelper's onTaskFinish becomes a concern. It is the ITaskListener callback for every finished task, and it changes shared state, such as resetting AUDIO_TIME when the status code is 0 and url is 36, and probably the progress it uses to decide when the post is complete. If completions arrive on different threads, two callbacks could interleave and lose an update, and then the post would stall or go out short. Making the method synchronized serializes the callbacks on the helper. That is simpler and less fragile than making each field atomic one at a time. I still need to look at whether anything else touches that state outside the callback.

One edge case is that the provider's path list is static. Only this test fills it, but if another test ever uses the provider it would need clearing.